Null checks across the app go through two separate helpers, Objects2.checkNotNull and Preconditions2.checkNotNull, and the choice between them looks arbitrary, sometimes differing within a single method. In GalleryLambda the Connect capability rendering, concert header, menu and preview wiring, and notification image code mix both. A reader cannot tell whether the two behave differently. I want every one of these sites to use one shared non-null check from an existing library, with the same fail-on-null behaviour as today, so the code reads consistently and there is one helper less to maintain.

In GalleryLambda two helpers do the same job. Objects2.checkNotNull guards values like the concert header backgroundColor, a capability's names map, defaultName, redirectUris, the android redirect URIs and fallbackUri, the PlayerEvent3 event, and the parsed notification image Uri. Preconditions2.checkNotNull guards the values pulled from providers when building the playlist-create and menu action handlers, and the preview mapper's services, navigator and logger. Every use is a bare check on a value that is about to be used, with no message argument, so the split carries no meaning I can find. It comes down to which helper each spot happened to reach for.

The fix is to pick one helper and use it everywhere. I am going with dagger.internal.Preconditions.checkNotNull. Dagger is probably already a dependency, since these provider-backed dependency graphs look like injected components, and its checkNotNull throws NullPointerException on null, which is what a non-null assertion should do. I still need to confirm that Objects2 and Preconditions2 also throw NullPointerException and not some other exception, so nothing that catches a particular type is affected. The alternative is to standardise on Objects2 or Preconditions2 and keep one of them. That still leaves a local helper that does what a library already does, and both names are equally unclear. java.util.Objects.requireNonNull would also work, but keeping Dagger's version lines up with the Dagger-style provider code nearby. One wrinkle is that the class sits in an internal package. That is tolerable here but worth noting.

The behaviour I have to keep is that each check happens at the same point and rejects the same value. Order matters in the capability loop. The names map is checked before the lookup order described in the comments (exact language tag, then a key whose first two characters match the language code ignoring case, then defaultName). defaultName is checked only on the fallback path. redirectUris is checked before the route lookup, which can throw IllegalStateException when no device-picker route exists. If redirectUris is null, the null check still fires first. In the concert header, backgroundColor falls back to "#ff121212" in the branch just before the check. The check stays as a guard and stays in the same place. Calls like controller.getClass() are a separate implicit null-check idiom and I leave them alone.

The edit adds the dagger.internal.Preconditions import and renames the call at each site. Preconditions2 already refers to a class whose name is close to the new one, so I must check that no other import or symbol named Preconditions clashes in this file. The same substitution goes into the other classes that use these helpers: OverlayNavigator, MobiusFunctions, ViewBinder9, DispatchLambda, MultiRoleAdapter2 and others. Each needs the import too. Once every call site is gone I can check whether Objects2 and Preconditions2 have any callers left before thinking about deleting them, but that is a separate decision.

Dagger's checkNotNull returns its argument, while these sites ignore the return value. That does no harm, and I keep the statements as standalone calls so nothing else has to be rewritten.

For tests, the useful thing to pin down is that the error surfaces the same way it did before. Rendering a Connect capability with a null redirectUris, android URIs or fallbackUri should throw NullPointerException. So should a capability with no matching language key and a null defaultName. A fully populated capability should still produce the same redirect Uri with the link and session query parameters and the same fallback link. The menu and preview factories should build normally with all providers present and fail with NullPointerException when one provider returns null.